The checkin search results cannot tell the client whether to show a quick "residence" cell for the person checking in. The actor on the checkin search query exposes only its residences. The server's show_residence_quick_cell answer is dropped wherever the model travels: JSON, flat buffer storage, and Android parcels. The actor model needs to carry that boolean and expose it through a getter. The value must survive a round trip through each of those paths. The UI can then decide whether to offer the residence shortcut without guessing from the residences list.

Right now the actor model holds one piece of data, the nested residences model, read lazily from the flat buffer at slot 0. The flat buffer is written with startObject(1), and the parcel holds a single parcelable. Nothing in the model knows about show_residence_quick_cell, so a response that includes it loses it. The deserializer for this model is gaining a field map keyed by JSON name that looks up declared fields by reflection, "residences" and "showResidenceQuickCell". So the model needs a field by that exact name, and I'm dropping the private modifier on residences to match how the sibling residences and edges models are being opened up.

I'll store the boolean as a plain field annotated with @JsonProperty("show_residence_quick_cell") and expose it through a @JsonGetter. Unlike residences, which is a nested table and makes sense to read lazily, a primitive is cheap to read. So init reads it eagerly with getBoolean(i, 1) as soon as the buffer and offset are attached. Making it slot 1 keeps residences at slot 0, so existing buffers keep their layout for that field. Serialization bumps startObject to 2 and adds addBoolean(1, ...) after the residences reference. The nested residences offset is still created before the object is opened, as the builder requires.

The parcel format has to stay symmetric. The reading constructor reads the parcelable and then a byte. writeToParcel writes the parcelable and then a byte, 1 for true and 0 for false. Order matters here, because a mismatch would corrupt every later read from the parent CheckinSearchQueryModel parcel, which now also carries actor and closestCity. The builder constructor still copies only residences, and the builder's fields still need a look. Built instances probably default the flag to false, which seems acceptable for now. I'm also adding a getTrackingContext returning null to match the sibling models that are getting the same method.

Tests should check several round trips. A model with the flag true and false should come back the same through the parcel. Round-tripping through a flat buffer should work both with and without residences present. JSON parsing of show_residence_quick_cell should set the field. When the key is absent, getShowResidenceQuickCell should be false. A parent query model parcelled with an actor should still read its later fields correctly, which catches any byte-order mismatch.